When an andon/EP record comes in with no start time or no end time, the insert still wraps the empty value in to_date with the YYYYMMDDHH24MISS format. An empty time should instead be stored as null, so records with one or both times missing are still saved.

In the EPServiceImpl insert, the SQL is assembled by appending escaped values. startTime and endTime are always wrapped as to_date('<value>','YYYYMMDDHH24MISS'). When a caller sends an empty or missing value, that still becomes a to_date call on an empty string. This is probably what causes the insert to fail or to store a wrong value. What I want is for an absent time to reach the column as a plain null.

The smallest fix is to check each time with StringUtilsEx.isEmpty. If it is empty, I append " null,"; if not, I append the same to_date fragment as now, keeping the trailing comma so the column list still lines up. I am not switching the statement to bind parameters, since the rest of it is string-built with escapeSql and changing that is a wider job. A test should insert with a blank startTime and a valid endTime, then the reverse, and check that the blank side comes back null and the other side parses correctly. Whether the target columns accept null probably needs a look.